The listener and TextWatcher classes for the bank-card screens use meaningless parameter names such as inputbankcarmoreinfoactivity, charsequence, i, j and k. This makes the callbacks hard to read and maintain. They should carry descriptive names that match the Android TextWatcher contract, with no change in behavior.

In InputRefreshWatcher the constructor takes an InputBankCarMoreInfoActivity under the name inputbankcarmoreinfoactivity and assigns it to the activity field. beforeTextChanged and onTextChanged take (charsequence, i, j, k) and have empty bodies. The names say nothing about meaning. This matters most for the two callbacks, where the second and third ints mean different things. In beforeTextChanged they are count and after. In onTextChanged they are before and count. I want to name them s, start, count, after and s, start, before, count to match TextWatcher's documented signatures.

Renaming the constructor parameter to activity shadows the field. The assignment therefore has to become this.activity = activity. Otherwise the field would never be set. Both callback bodies are empty, so nothing else depends on the old names.

The sibling watchers and click or focus listeners for InputBankCarMoreInfoActivity, VerificationCodeActivity and InputBankCarNoActivity get the same treatment. That keeps the naming consistent across the screens.

This is purely a rename and needs no new test. The only real risk is the shadowed assignment. A test should check that each listener, once constructed, still acts on the activity it was given.